The Germany ticket sample data no longer builds, because the subscription and customer models now use different property names than the sample does. The sample objects need to match the current models again so previews and tests that use them keep compiling and stay in step with the server's field names.

Right now the sample GermanyTicketSubscriptionData is built with contractId and contractData, and the sample GermanyTicketCustomer with dateOfBirth. The model classes have been renamed along with other network models in the project. The request models that go to the server now use names like topic, name, payload and imageid, and UsersApiTest reads birthDate. So this file probably stops compiling on those named arguments. The fix is to rename the arguments to userId, contract and birthDate. The values stay as they are: random UUIDs, the Active status, validFrom "2023-02-01" and the parsed 1990-11-22 birth date.

contractId becoming userId also changes what the random UUID stands for. That is harmless for sample data, but anything that reads this sample as a contract reference still needs a look. I keep named arguments rather than switching to positional ones, so a later reordering in the data classes cannot quietly swap values. A compile of the module, plus any test that uses germanyTicketCustomer or the subscription sample, should confirm nothing still uses the old names.